The listener contract for document and node events is confusingly named. The interface is called ChangeListener2, its callback is onChange, and the event type is ProjectEvent, even though these events are about nodes being opened, updated, saved or closed. A second interface with the same name exists in the app package. Accessors like getAction and getData don't say what they return. We want clear, node-centred names used the same way by every listener, including the undo manager, so readers stop mixing up the two ChangeListener2 types.

Right now AppUndoManager implements the document package's ChangeListener2 and registers itself with DocumentManager. In onChange(ProjectEvent) it calls discardAllEdits when getAction() returns EventType.CLOSED. The behaviour is fine. The problem is the vocabulary. ProjectManager implements both com.lorrodor.shasta.app.ChangeListener2 and the document one, and StartPage implements a separate DocumentChangeListener, so it is hard to tell which contract a class is on. I'm going to rename the document-side contract in one sweep rather than add an alias or an adapter, because keeping both names alive would keep the confusion alive too. The interface becomes NodeEventListener with onNodeEvent(NodeEvent), getAction becomes getKind, and getData becomes getValue.

Every implementer has to move in lockstep. That covers UpdateObserver, LibraryPanel, ProjectManager, ContentStateListener and StartPage, and probably others. UpdateObserver also has to compare against archive2.EventType instead of ProjectEventType. I still need to check DocumentManager's dispatch and any other callers of the old accessors. For the undo manager, a test should confirm that a CLOSED node event clears the edit history and that other kinds leave it alone.